When a catalogue entry is tapped in PidAdapter, the comic reader and the online player are launched by building an Intent from a hard-coded class-name string. A typo or a moved class would only fail at runtime. The launch target should be checked at compile time.

When a button is clicked, PidAdapter either fills PidStateModel and starts the comic reader with request code 214, or builds an intent carrying a PidModel extra called "pmodel" and starts the online player with request code 213. Both paths name the target activity as a literal string through setClassName. The compiler cannot check those strings, so a rename or package move breaks the launch silently. The names are also invisible to usages and refactoring tools.

I am replacing both with the class-based Intent constructor, using KanManhuaActivity::class.java and OnlinePlayerActivity::class.java, and importing both classes. Request codes, extras and the PidStateModel setup stay exactly as they are. The resolved component should be the same, so behaviour does not change. A Robolectric test should click a catalogue button and check that the started intent's component class is OnlinePlayerActivity, that the request code is 213, and that the "pmodel" extra carries the clicked position.